When a pushed article is placed at the front (one order before the first story) and made current, queuing a second pushed article to play next doesn't land between them. Its order collides with the current article's, so the queue and stored rows come out wrong. The second article should play right after the current one, before the first regular story, and stay there after reloading.

insertToNext puts a news between the current and next news at the integer midpoint of their orders, so orders 20 and 30 give 25. That only works when there is a free order between them. insertToFirst places a pushed article one order before the first story, so current and next differ by exactly 1. The midpoint of 20 and 21 is 20, which is the current news' own order. The new article takes the current news' key and is not placed between the two.

I could switch to fractional orders or renumber the whole list. The smaller fix is to make room only when needed: if nextNews.newsOrder minus currentNews.newsOrder is less than 2, move the next news and everything after it up by 10, then take the midpoint. I'll do it under the newsMap lock. Moved entries have to be re-keyed, because their order is part of the NewsIdOrder key, and each one's NEWS_ORDER must be written to the news table so a reload agrees. The tailMap lookup uses a key with only the order set. I still need to check that NewsIdOrder's comparison handles a null id. The test should push two articles this way and check the in-memory order of the first four ids and getNextNews of the current article. It should then call initMap and check the same order again from the stored rows.